A buyer from an earlier year whose course level has run out can still open that level's lesson list and see its lessons, such as "1.1 往期总论". The list should instead refuse: show "课程已过期，请续费后观看" with no lessons, so expired buyers are told to renew.

Today the seed user xueyuan02 picks "往期精讲班" and then "第一章 总论", and CourseVedioListActivity fills mycourse_coursevideo_list as if the level were current. The only check on expiry comes later: a test in the download suite reaches the downloaded-videos screen through that list, and there a dialog offers renewal. I want the refusal to happen when the lessons are requested. The level still appears in MyCourceActivity, so the user can tap it and read why it is closed, rather than have it silently disappear. How the expiry reaches the activity, and whether the server answer changes, still needs a look.

Once the list is empty, the download test can no longer reach "1.1 往期总论". I will drop it and the imports only it used (MyCourceActivity, assertNull, shadowOf). The new test in CourseTest should pin two things. First, the chosen class still shows "第一章 总论" and no longer shows "经济法基础". Second, the lesson screen shows the exact renewal message and the list count is zero.